When I drag the barcode box in the label field-layout editor, its new position is not saved reliably under the name "Barcode" with the other fields. The stored layout should record it under "Barcode". The panel should also read the "DIMENSION_SIZE" layout through the same store lookup the editor uses to save it.

When a click falls inside barcodeArea, fieldAt currently sets selectedLabel by looking up "Barcode" in the labels map and casting the result to String. The layout editor keys each moved box by getSelectedLabel() and then writes it into the dimension map after trimming the name. Its fieldsReset already stores the barcode under the literal "Barcode". If labels has no "Barcode" entry, or holds some other text for it, a dragged barcode ends up under null or a different key. That probably breaks the trim on save, or leaves an entry that loadLayout never matches. Assigning the literal "Barcode" makes both paths use one key. I prefer that to adding a "Barcode" entry to labels, because labels seems to hold display data rather than layout names.

The panel also reads "DIMENSION_SIZE" through getValues, while the editor reads it with LocalStore's getVectorByKey and writes it with put. I switch the panel to getVectorByKey so both sides read the same stored vector. The null check stays, so a missing layout still falls back to default boxes. Whether getValues is still needed elsewhere needs a look. A test should drag the barcode, save, and check that the dimension map contains a "Barcode" entry and that reloading puts the box there.